The activity tests do not catch two render-thread failures. If the pointer size setting is cleared or is not a number, the render thread should keep running with the last valid size instead of dying. Pausing should really stop the render thread, and resuming should start exactly one new one. Cancelling the Bluetooth enable request should close the activity, as its "leaving" toast says. Each of these should have a test that fails when the behaviour is wrong, so it cannot break again unnoticed.

The preferences are read on the render thread, and `pointer_size` goes through `Integer.parseInt`. An empty or non-numeric value therefore throws `NumberFormatException` and ends the thread. In the activity I am catching that parse error so `pointersize` keeps its last value. I am also making `locker` volatile so the loop reliably sees the stop flag. The tests have to prove both fixes.

The current pause test works by clearing `VIEW_WIDTH` and waiting until no frame sets it again. That cannot tell a thread that stopped on purpose from one that crashed: a thread killed by an exception would pass it too. A better signal is to look at the live threads directly. I can count the threads in `Thread.getAllStackTraces()` that have a frame in `Main_Activity.run`. That counts only the render threads still alive, whatever the reason the others stopped, and it catches leaked duplicates after a resume.

The pause test then checks for one render thread after start and none right after `controller.pause()`. After resume it waits for `VIEW_WIDTH` to be set again and checks for exactly one thread. Expecting zero straight after pause assumes that pause waits for the thread to finish. I still need to check `onPause` and make sure it does, or the test will be flaky.

In the pointer-size test, I set the size to 20 and confirm it starts a new path. Then I set the field to an empty string, give the thread time to read it, and assert that one render thread is still alive and `isize` is still 20. For Bluetooth, after the RESULT_CANCELED result and its toast, the test asserts `activity.isFinishing()`. The existing follow-up with RESULT_OK stays as it is.